The launcher's tab container field carries a trailing "2" in its name, which suggests a second tab host that the class never has. Anyone reading the tab-switching code, whether the four bottom-button listeners, the tab setup, or the tag-based switch, stops to look for the "first" one and wonders whether two hosts are in play. I want the field to have a plain name that reads as the activity's single tab host. Tab setup order, button behaviour and switching by tag must all stay exactly as they are.

The class keeps a private `TabHost tabHost2`. During tab setup it is assigned from `getTabHost()`, and four `TabSpec`s are then added in a fixed order: home, video, sns and my. After that the code calls `setCurrentTab(currentTabIndex)` and `showPendingHomeTab()`. Each bottom radio button's click listener unchecks the other buttons, sets `currentTabIndex` to 0 through 3, and calls `tabHost2.setCurrentTab`, except that `myTabButton`'s listener does this only inside one branch and otherwise unchecks itself. `switchTabByTag` ignores a null tag, an empty tag, or the tag already showing, and passes any other tag straight to `setCurrentTabByTag`.

Nothing here is broken. The trouble is the name. The numeral implies a counterpart. Among the fields I can see next to it, such as `startupDone`, `pendingSet`, `currentTabIndex` and the `tabButtonA`–`C` radio buttons, there is no other tab host, so the "2" tells the reader nothing and probably misleads. The fix is to call the field `tabHost` and update every reference: the three plain listeners, the branch inside `myTabButton`'s listener that runs before its `return`, the assignment and the four add-tab blocks, the final `setCurrentTab`, and both uses in `switchTabByTag`.

I considered dropping the field entirely and calling `getTabHost()` at each use, since that call is what fills the field anyway. I'm not doing that. It changes more lines than a rename, and it shifts behaviour in a subtle way: today the listeners read whatever the field holds, and swapping in a method call could alter what happens if a listener fires at an unexpected moment. A rename keeps every read and write identical, so no reviewer has to reason about timing. I also leave the existing mix of `this.tabHost2` and bare `tabHost2` as it is, only changing the identifier. Making the prefixes consistent would be unrelated churn.

Before settling on `tabHost`, I need to check two things. First, whether `MyTabActivity` or anything above it exposes a field or accessor with that name that the new private field would shadow or confuse readers with. Second, whether any local variable in these methods is already called `tabHost`. If either is true the name needs rethinking. Because the field is private, no other class can refer to it directly. Still, a quick search for the old name across the project is worth doing, in case something reaches it by reflection or a layout or resource references it as a string, though I doubt either happens. The comment about tab order and listener indices stays as it is and still holds.

Ordering and null handling stay the same. The listeners are attached before the field is assigned, but they only run on a click, by which point setup has finished. That was true before and remains true. `switchTabByTag` still dereferences the field directly, so its behaviour when setup has not run is also unchanged. This edit does not touch that.

A test should lock in the behaviour that must survive. Clicking each of the four buttons should select tab index 0, 1, 2 and 3 respectively and leave only that button checked. `myTabButton` should still uncheck itself when it does not reach its switch branch. `switchTabByTag` should leave the current tab alone for null, empty or already-current tags, and switch for a different valid tag such as "tab_video". The tags should remain "tab_home", "tab_video", "tab_sns" and "tab_my", in that order.